The news SDK installer no longer builds against the current SDK and app code. The account helper, video bean, navigation, sharing, callback and logging helpers it calls have been renamed or reshaped. The SDK's article, channel, layout and article-utility types have also changed. The installer still needs to wire the app into the SDK: account info, praise and collect data, logging, feed item actions, sharing, watch history, ad positions and the custom topic layout. Each feed action must behave as it does today, including which actions count as consumed. The small-video shortcuts must still take the user to the small-video home tab.

Today the installer connects the app to the news SDK through several parts. There is an account callback built on the old account helper and a data processor that derives a pseudo praise count and collect state from a detail video bean. A logger forwards to VLog, and a feed item listener maps action codes to navigation, sharing, history and collect calls. There is also a usage listener that rebuilds an article from a "view_article_time"-style map for history, an ad callback keyed by channel, and a custom view creator for type 14. Almost every one of those references now points at a name that has moved. The SDK's bean and record types are now NewsArticleEntity and ChannelEntity, the layout base is ViewLayout, and article validation and card-type lookup have new names. On the app side the account manager, ShortVideoBean, the router, ShareHelper and ResultCallback replace the older helpers.

I want a faithful port, not a redesign, so the consume semantics stay exactly as they are. For video cards, actions 4 and 7 open the detail or comments view, with the boolean telling them apart, and report the event as consumed. Action 6 adds play history and leaves consume false so the SDK runs its own handling. Action 9 shares and consumes. Actions 11 and 16 update the collect state and do not consume. Action 17 consumes even when the author id is empty. For topic cards, action 4 consumes only when the article is a NewsArticleEntity. Actions 18 and 19 consume. Keeping these intact matters more than matching any helper's internal shape.

I could keep thin aliases with the old names, but the old types are gone from the SDK and the app. Aliases would only hide the migration. Tab switching is the one real behavioural seam. Posting a TabChangeEvent on the event bus relies on some screen being registered to receive it, probably the home activity. Routing through the router with the small-video tab id works from whatever context the click came from, so I drop the event bus import entirely. Opening an author now takes the whole bean instead of six unpacked fields, which is simpler and probably equivalent. That is worth a check in the router.

Some details need care. Collect stats move from a bean-based call to the generic inner-operate event with the current feed page name, id, cp id, "col" and "1" or "0". That call no longer receives the callback's result, and the toast still fires regardless of result, as before. The praise count builds a ShortVideoBean with a null channel just to read the content id. I need to confirm the constructor tolerates a null channel, since the collect check does the same. VLog's warn no longer takes the flag. The error overload now takes a single message, so I fold in the stack trace via Log.getStackTraceString. That probably yields an empty trace for a null throwable rather than crashing. The history rebuild keeps its threshold and its parse order, with the channel fields read only after validation passes.

Elsewhere, the SDK's protocol interfaces have to accept the new entity types. The ad callback takes a ChannelEntity, and the custom view creator returns a ViewLayout. That creator's default passes a null recycler view despite the @NonNull annotation, so my override must not dereference it. Type 14 now returns BigImageBottomItem. The config builder must also carry the logger, share, feed event and ad callbacks through.

Tests should pin the dispatch table. For each action code and card type, they should check the consume result and the router or helper call, including the true or false flag for 4 versus 7 and "1" versus "0" for collect. Action 17 with an empty author id should consume without navigating. A topic action on a non-entity article should not consume. Praise counts should stay within 200 plus 0 to 798. Usage events below the shortest-history duration should add no history, and getAdPosByChannel should return -1 for an empty channel name.